The statement screen's view model no longer builds cleanly, or risks silently assigning the wrong value. State updates that copy in a flow's emitted item through `it` stop referring to that item now that the state-update lambdas probably receive a parameter of their own. The date helper can also no longer be imported as before. Banner info and the help topic must again come from the emitted item, and statement dates must keep parsing as they do today.

In `StatementViewModel`, the banner flow calls `updateState { copy(statementBannerInfo = it) }` and the help-screen flow calls `setState { copy(helpTopic = it) }`. Both rely on `it` being the item from `onEach`. The update lambdas now probably take a single argument. If so, `it` inside them binds to that argument and not the emitted banner or help topic, which gives a type error or a wrong assignment. The fix is to name the parameter explicitly with `_ ->`, so the outer `it` stays visible. Renaming the outer parameter would also work, but `_ ->` is what the other view models use (`FeedbackFormViewModel`, `HelpCategoryViewModel`, `PushNotificationsViewModel`, `WebViewModel`). Lambdas that don't use `it`, such as `copy(isLoading = true)`, can stay as they are.

Member-importing `TimeUtils.convertStringToDate` as an extension no longer fits. I'll import `TimeUtils` itself and add a small private file-level `String.convertStringToDate()` that delegates to it. Existing call sites in this file keep their receiver syntax, and I don't have to touch each one. A test should confirm that an emitted banner and an emitted help topic end up in state, and that statement dates still parse.